The program-owner options adapter can only be built with the activity-wide `CuratorDialogsHandler`, even though it only stores and uses a `ProgramOwnerDialogFragment.Host`. Any host that implements just that interface cannot use the adapter. The constructor should accept exactly the callback the adapter needs.

Right now `ProgramOwnerOptionsAdapter` keeps its `listener` field typed as `ProgramOwnerDialogFragment.Host`, but its constructor takes a `CuratorDialogsHandler`. That quietly depends on `CuratorDialogsHandler` implementing `Host`, and it ties the adapter to one activity-level handler it never otherwise uses. The sibling adapters have the same mismatch: the user-action, language and create-chapter ones take broad handlers while storing narrower callbacks. I am changing them together so each constructor asks for its own dialog's callback interface. Once that is done, the `CuratorDialogsHandler` import in this file has no remaining use and can go.

I am not widening the field to `CuratorDialogsHandler`, because the adapter should depend only on the dialog's host contract. Existing callers that pass a `CuratorDialogsHandler` probably still compile as long as it implements `Host`, but the construction sites still need a look. A compile check that some other `Host` implementation can construct the adapter is enough to pin this down.